In a post's reply thread, replies show up twice in one case. Open the full thread of a comment that has more replies than fit on one page, scroll to the bottom so the next page loads, then reply to one of the earlier replies. After sending, some replies are listed more than once. Each reply should appear exactly once after sending, however many pages have loaded, so the thread stays readable and the list is not padded with copies.

The thread dialog (FriendDialogActivity) shows replies in its itemRecycler. It starts with 20 rows and loads more when the list is scrolled to the bottom. With 25 replies, the second page brings the adapter to 25. Replying to a row goes through main_content2 to pick the target, the editText for the text, and soft_cancel to send. The bug shows only after that send, once the second page has loaded. So my guess is that the refresh after posting does not fit the paging state: it probably reloads a page and appends it to the rows already in the adapter, or the paging offset is wrong. I still need to confirm this in the dialog and adapter code before I decide whether the list should be replaced or merged.

I want a regression test that follows this exact path in the friend test class. It seeds one post with a top-level comment and 25 replies under it. It opens the detail screen, then the reply dialog from the first reply's item_comment_num. It checks 20 rows, scrolls to position 19, idles the main looper for a few seconds, and checks 25. It then replies to "话题3" and sends.

The final check gathers the shown rows that start with "话题" and asserts there are no duplicates. It does not assert an exact count, so the test stays valid whether the new reply is inserted in place or the list reloads. When I add it, the test method just before it must be properly closed so the new method sits at class level.